The JSON parsers get several payment and check-item keys from a helper class called `mqzsj`. Its methods have names like `ggghh()` that give no hint which field they return, so the readers cannot be checked against the fields they fill. The helper and its accessors should have descriptive names.

In ChargeHistoryResponseJSON, the processor reference number is read with `curJSON.optString(mqzsj.ggghh())`. Nothing in that expression says which key is being looked up. The same helper feeds ChargeResponseJSON, CheckItemJSON, ItemsJSON and other readers. That makes it hard to confirm each setter reads the right key. ChargeResponseJSON also reads its own reference number through a different accessor, `ikccs()`, so the two responses probably use distinct keys, which makes clear names even more useful.

I am renaming the class to MiscStringKeys and giving each accessor a descriptive name, for example `chargeHistoryReferenceNumberKey()` for this file. Keeping the charge and charge-history reference-number keys as separate accessors preserves any difference between them. This is a pure rename. The returned values must not change, and every importer of `app.logging.mqzsj` needs updating, including files I still need to look at.

The parse behaviour stays as it is. This file still notes that a missing amount makes the whole entry fail. A test should confirm that each renamed accessor returns the same string it did before.